Several test classes each repeat the same loop: click every menu item on a list screen, check which activity starts, then check that the feedback item sends a mail to the feedback address. Keep this check in one place so the tests stay short and consistent.

Right now ReceiptTest and VoucherTest each copy the same loop over a menu-id array and a class array. Each one calls menu() and compares next().getComponent().getClassName() to the expected screen name, then clicks the feedback item and reads the mailto data string from the wrapped EXTRA_INTENT. CustomerTest does the same by hand for a single item. The feedback id is not always the same: it is R.id.Feedback in two classes and R.id.mnuFeedback in CustomerTest. So I'll add one static helper next to menu() and next() in Screens that takes the feedback id as a parameter.

The helper takes the activity, the feedback id, an int array of items, and the expected classes as varargs. Putting the classes last lets callers list them without building an array. It walks items by index into screens, so the two lengths have to match. That is up to the caller. Screens needs a static import of assertEquals. The feedback assertion keeps the exact "mailto:feedback@mail.example" string. Each migrated test should still check the same items, in the same order, as it does today.